The widget calculator binding, like several other generated-style binding classes, depends on helper types from an `unnamed` package with unclear names: `vk4`, `MiscUtils` and `RatingDebugPreferenceListener`. Other bindings use `unnamed.ViewBinding` instead of `vk4`, so the bindings do not even agree on one contract. I want these bindings to rely on the standard AndroidX view binding library and the Kotlin runtime. That makes them readable, keeps them consistent with each other, and stops them depending on a rating-debug class. Binding behaviour must not change: the same required views, the same types and the same missing-view error message.

Today `WidgetCalculatorBinding.bind` walks thirty ids in a fixed order. For each one it calls `MiscUtils.findViewByIdRecursive(id, view)` and casts the result to the expected widget type. It records the current id in `missingId`, and on the first null it falls through to `RatingDebugPreferenceListener.throwNullPointer` with "Missing required view with ID: " plus the resource name. Only the clear and separator buttons and the two displays are stored. The class implements `vk4`, whose meaning is unclear from the name. A rating-preference listener supplies the failure helper, which has nothing to do with binding.

The root problem is that these bindings lean on ad hoc helpers instead of the library they clearly imitate. The sibling bindings show the inconsistency. `AppOpenLanviTecActivityBinding` implements `unnamed.ViewBinding` while this class and `DialogGetMoreNotesBinding` implement `vk4`. The dialog binding calls `failNullPointer` where this one calls `throwNullPointer`. So two names exist for what is probably the same "throw NPE with message" operation. Unifying on `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe` gives every binding the same vocabulary. These are the calls real generated bindings use.

I am keeping the nested if/else chain and the `missingId` bookkeeping as they are, rather than flattening them into a loop over an id array. A loop would drop the per-id casts. Those casts are what enforce that, for example, `previous_display_divider` is an ImageView and the dividers are FrameLayouts. Changing the structure would risk changing which layouts bind. The swap is purely at the call sites. The one thing to watch is argument order: the old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call must be flipped, or an int/View mismatch will surface at compile time, which at least makes mistakes loud.

I still need to confirm that `findViewByIdRecursive` behaves like `findChildViewById`. The library version searches the children of a ViewGroup and returns null for a non-ViewGroup. If the old helper also matched the root view itself, a layout whose root carries one of these ids would now fail. That is probably not the case here, but it needs a look. I also need to check that `vk4` declared a `getRoot()` equivalent, so the class already satisfies `ViewBinding` without new members. The trailing `return null` after the throw stays. It is reached only if the throw call returns, and `throwJavaNpe` should never return, so the method keeps its current shape.

Beyond this file, the same substitution has to happen in the other bindings: the app-open activity, the get-more-notes dialog, the portrait widget page and any further ones. Every caller that types a variable or parameter as `vk4` or `unnamed.ViewBinding` must move to the AndroidX interface. The `viewbinding` artifact must be on the module's dependencies. Once nothing references the old helpers, they may be removable, but I will check for other users first.

A test should inflate the widget layout and assert that `bind` returns a binding whose four fields are non-null. A second case should remove one required id, say `top_layout`, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third should give a required id the wrong view type and expect a ClassCastException, so the type checks stay pinned down.